The tennis-match adapter still reads and writes the old SportsEvent_asTennisMatch shape, while the adapter for its nested event now produces LiveTennisMatchFragment2.Event. The two no longer agree on types, so the tennis-match path is out of step with the rest of the fragment adapters. I want this adapter to produce and consume the LiveTennisMatchFragment2 model, including its Event, AwayTeamTennis and HomeTeamTennis types. Parsing and serialization should behave as they do now: same listed fields, the same rewind and second pass for the base fragment, and __typename still required. That way tennis-match responses decode into the same model the rest of the app uses.

Today SportsEventAdapter implements Adapter<SportsEvent_asTennisMatch>. readSportsEvent collects the six names in FIELD_NAMES into local variables: __typename, event, the two seeds and the two team objects. It then calls reader.rewind() and parses liveTennisMatchBaseFragment from the same object through EventResultAdapter.read. It builds the result with __typename!! and leaves every other field nullable. writeSportsEvent writes the listed fields and then lets EventResultAdapter.write append the fragment's fields, with no name of their own, into the same object.

The problem is the model type. NamedItemAdapter now produces LiveTennisMatchFragment2.Event. The event local here is still typed SportsEvent_asTennisMatch.Event2, and the team locals and constructor still belong to the old class. So I retarget the whole adapter to LiveTennisMatchFragment2. That means the Adapter type parameter, the fromJson and toJson signatures, both helper signatures, the event and team locals, and the constructor call. The nested type names change with it: Event2 becomes plain Event. I expect the constructor's parameter names to stay as they are, but I still need to check them against the model's declaration.

I also stop going through the read and write helpers on EventResultAdapter and call fromJson and toJson directly. Those helpers are only thin extensions that forward to the same Adapter methods, so behaviour stays the same. The sibling adapters, OutcomeFragmentAdapter and NamedItemAdapter, make the same switch, so using the interface methods keeps this file consistent with them. It also means the file no longer depends on package-level extension functions. Keeping read and write would compile, but it would leave this file as the odd one out.

Some edge cases must not change. The rewind has to stay right before the fragment pass, because the fragment's fields live in the same object. Only __typename is forced, so a missing __typename still throws, while a missing event, seed or team stays null. The write order must still match what the rewind-based reader expects. I still need to look at the code between the locals and the rewind that reads the event and team fields. It has to decode into the new nested types, presumably through NamedItemAdapter for the event. Any caller that names SportsEvent_asTennisMatch, or the adapter's result type, needs updating too. Whether EventResultAdapter's type matches LiveTennisMatchBaseFragment2 needs a check as well.

A test should decode a flat tennis-match JSON object with all six fields plus the base-fragment fields, and check that it yields a LiveTennisMatchFragment2 with a populated event and fragment. It should then re-encode the result and compare the output to the input. A second case should omit the optional fields and expect nulls. A third should omit __typename and expect a NullPointerException.